The theme-color utility class `q_2` has a meaningless name, which makes call sites such as `setSystemColorRom13AndLess` hard to read and review. It should get a descriptive name so readers can tell it holds system style and color configuration. Behavior must not change.

In `AbsIconRelativeLayout.setSystemColorRom13AndLess`, the code calls `q_2.h()`. When that returns true, it calls `q_2.e()`, reads `q_2.d` into `color` and calls `updateColor()`. Otherwise it falls back to `setViewDefaultColor()`. The name `q_2` tells a reader nothing. The same pattern, plus `g`, `i`, `j` and `d(Context)`, appears in several other widgets and presenters. I am renaming the class to `SystemStyleConfig`. I am not wrapping it in a new helper, because a rename keeps every call identical and carries no behavior risk. The member names `h`, `e` and `d` stay as they are for now.

The rename has to reach every importer. That means the Kotlin `FitTestActivity`, `ZendeDexPresenter`, `ColorBackgroundHelper`, `ColorRomApplier` and probably more. The comments that mention `q_2` need the same update. A build of all modules is the real check here. Any existing tests should pass unchanged, with the fallback branch still taken when `h()` is false.